Each request type (stats, registration, report) writes the protocol version as its own hard-coded literal 1, alongside duplicated library version strings and intent names. A protocol bump means hunting down every copy. The stats report should share one definition with the other request types.

In StatsRequest, the JSON body gets "ver" through signature.writeInt(1), a bare literal. RegistrationRequest and ReportRequest also write 1 for "ver". The three must agree, but nothing ties them together. I am moving these shared values into Util: the protocol version, library name and version, intent actions and extras, and the no-limit size marker. Here that means importing com.dramedex.spamrep.util.Util and writing Util.PROTO_VERSION.

The value has to pass through signature.writeInt exactly as before. Only values written through the builder before sign() are covered by the signature, so the field order and the builder call both stay the same. Util.PROTO_VERSION should still equal 1 so the wire format does not change. A test should build a stats request and check that "ver" holds the same integer as in registration and report requests, and that the signature still verifies.